The Room type converter for MQTT payloads still uses the unclear `ka.l_2` type, along with its accessor `e()`. The rest of the MQTT code is moving to the Paho MQTT message type, and this converter has to match so that stored messages keep compiling and round-tripping the same way.

Right now `MqttConverter.stringToPayload` builds an `l_2` from the string's bytes, and `payloadToString` reads the bytes back with `e()`, decoding them as UTF-8. The default `toByteArray()` encodes as UTF-8, so the round trip is symmetric. The problem is that `l_2` is an opaque name. `MqttManager` and `MqttClient` now take and return `org.eclipse.paho.client.mqttv3.MqttMessage` in their callbacks, so a converter that still uses `l_2` no longer fits the entities it serves.

I'll switch both converter signatures to `MqttMessage`, construct it from the byte array, and read `payload` in place of `e()`, keeping the UTF-8 decode. I'm not adding a wrapper type, because Room only needs the converter pair. The entity fields that use this type probably need their type changed too, and that still needs a look. A test should pin the round trip, including non-ASCII text and an empty string.